The native-ad display method copies its `id` parameter into a redundant local, `placementId`, just before handing it to `ZeusNativeAd.loadAndShow`. The copy adds noise and makes a reader wonder why it is there. I want the code tidied, with ad loading and display behaving exactly as now.

Inside the `Runnable` passed to `runOnUiThread`, the code sets `final String placementId = id;` and uses it once, in the `ZeusNativeAd.getInstance().loadAndShow(MainActivity.this, adContainer, placementId)` call. The rest of the run body builds `adContainer` once and clears it with `removeAllViews()`. Since the anonymous class already reads `id` directly, the parameter is probably declared final or is effectively final. Either way, the alias adds no capture semantics. I'll drop the local and pass `id` straight to `loadAndShow`.

The one thing to check is that `id` is never reassigned in the method before the `Runnable` is built. If it were, the inner class could not reference it and the code would not compile. The container logic, including the contentHeight-0 fallback to full screen height and the clearing of old views, stays untouched. Behaviour does not change, so no new test is needed. A quick run that shows a native ad with a known id and confirms the same placement loads is enough.